Reading a BLOB or a raw byte array through the LOB character reader does not work today. The read path tries to hand the byte buffer straight to the caller's char array, which fails instead of producing characters. available() on a BLOB-backed reader also over-reports once earlier chunks have been consumed. On top of that, a database error during a read, such as a closed statement, quietly ends the stream as if the data were finished. I want each byte to come back as the character 0 to 255, available() to report what is actually left, and read errors to surface as IOException.

The reader takes three kinds of source, chosen by typeFlag: 0 for an NdsBlob, 1 for an NdsClob and 3 for a byte array. For the BLOB and byte-array cases, read copies from this.byteBuffer, a byte array, into the caller's char array using System.arraycopy. That cannot work, because arraycopy between a byte[] and a char[] throws at runtime rather than converting. This happens in every byte-source branch of read: the first slice from the current buffer, the chunk taken after a refill, and the byte-array case. So I need a real byte-to-char conversion in each of those places. Decoding the slice with ISO-8859-1 and writing it with getChars maps each byte one-to-one onto the characters 0 to 255. It keeps curLen and realNeedLen as both the byte count and the char count, so the curPos bookkeeping does not change. A charset such as UTF-8 would break that one-to-one count, and a hand-written loop would only repeat what the decode already does. I will state the 0 to 255 rule in the class comment.

available() currently takes the full blob.length() and subtracts only curPos, which is the offset inside the current buffer. After a refill, that ignores everything handed out in earlier buffers. currentPos is probably the LOB position just past the current buffer and byteLen is that buffer's size, so the part consumed before this buffer is currentPos minus byteLen. For the BLOB case I will count the remainder as blob.length() minus currentPos plus byteLen, and then subtract curPos. The CLOB case stays as it is. The comment there should say that a CLOB's curPos already counts every character given out. The same BLOB fix, and the same fix for the CLOB case, belong in NdsInputStream's available(), whose CLOB case tracks position the way its BLOB case does.

The catch for SQLException calls DBError.SQLToIOException(e) and throws its result away, then returns -1. A caller cannot tell a dead statement from the end of the data, and the data is silently cut short. I will throw the converted exception instead. NdsInputStream has the same pattern and gets the same fix. I can no longer claim in the comment that errors end the stream as -1.

Tests should pin down four things. A reader over the bytes 'a', 'b', -1 must read as "ab\u00ff". A reader over a BLOB large enough to need refills must equal that BLOB decoded as ISO-8859-1. A binary stream that has read past its first chunk must report available() as the length minus what was consumed. Reading a character stream or binary stream after its statement is closed must throw IOException.